The shared image-loading helper that every screen uses is called ImageLoader2. The name tells a reader nothing about what it does or why a "2" exists, and it reads like a leftover duplicate of some other loader. The helper is probably built on Fresco, since the target views look like drawee views. It should carry a name that says so, and every caller should use that name. Loading behaviour must not change: sign logos, avatars, photos, thumbnails and "no user" placeholders should look exactly as they do now.

Right now every image on these screens goes through static calls on ImageLoader2. In SignPickFragment, resetSignImage loads the twelve zodiac logos into sdvH1 through sdvH12 with loadResource. The single-pick path uses loadResource with icon_sign_not_user when the bean is null or has no headimage, and loadUrl otherwise. The four-slot result view makes the same choice per slot, but keys it on usercode rather than headimage. An entry with an empty usercode gets the placeholder and has its chat button hidden. The adapters lean on more of the helper's surface: loadAvatar, loadHeadImage, loadPhoto, showProfileImage, showUserThumb and showImage(view, url, false).

Nothing here is broken in behaviour. The problem is the name. "ImageLoader2" suggests a second, competing loader and hides what it wraps. The sdv prefixes on the views suggest it is probably Fresco. I want the class name to say that directly so the next person doesn't go looking for an "ImageLoader1" or wonder which one to use.

I considered keeping ImageLoader2 as a thin deprecated alias that forwards to a new class. That would let call sites migrate slowly, but it leaves two names for the same thing, which is the confusion I'm trying to remove. The helper is all static methods with plain signatures, so a straight rename is cheap. That means changing the import line and the qualifier at each call site, with arguments and method names left alone. I'd rather do it in one sweep than leave a shim behind.

The edge cases are mostly about leaving no caller behind. Every file that imports android.core.compat.util.ImageLoader2 needs both its import and its call sites updated. That covers SignPickFragment and the praise, private-album, hookup, suggested-profile, blocked, near-user, browse and contact adapters, plus whatever other files reference it. I also need to check anything that names the class as a string: ProGuard or R8 keep rules, reflection, or logging tags. The compiler won't catch those. The NearUserAdapter branch on App.getCurrentUser().getIsgold() picks between showUserThumb and showImage, and that choice must stay exactly as it is. The same goes for the placeholder logic keyed on empty usercode or headimage in SignPickFragment.

Beyond the call sites, the helper class itself has to be renamed under android.core.compat.util, keeping every public static method with its current signature. Nothing may be renamed or reordered at the method level. Otherwise this stops being a pure rename and starts changing behaviour across dozens of screens. A project-wide search for the old name afterwards should come back empty, apart from history.

For verification, the first bar is that the whole project compiles with no remaining reference to ImageLoader2. Beyond that, a check should confirm that rendering is identical. resetSignImage should still show the twelve sign logos in their current order, aquarius through capricorn. A pick with no headimage should still show icon_sign_not_user. A result slot with an empty usercode should show the placeholder with its online dot and chat button gone. On the adapter side, the praise list's trailing "more" entry should still show icon_more, and gold versus non-gold viewers in the near-user list should still get the thumbnail versus plain image path. If a release build is made, it's worth confirming that shrinking rules didn't depend on the old class name.